The trader settings screen no longer matches its layouts, and nearby account and settings screens have the same problem. The screen still points at view IDs that were renamed or replaced. The code must refer to the current views so that the project builds again. The greyed-out row state and the privacy title colouring must also reach the right text views.

Today `TraderSettingActivity` does two colour updates through view binding:

- **Disabled row.** In the branch that sets `traderTvTraderStategy` to the strategy description, it disables `transPassParent` and greys its title and hint with `color_BCBCBC`. It does this through `accountChangePwdTitle` and `accountChangePwdHint`.
- **Privacy state.** `refreshPrivacyState` colours `traderTvPrivacyTitle`: `color_333333` when `tableview6.isOpened`, `color_999999` otherwise. It also toggles `traderClPrivacyContent.isEnabled` to match.

The layouts behind these bindings have probably been reworked. The row views are now `accountGeneSettingTitle` and `accountGeneSettingSubtitle`, and the privacy title is `traderTvPrivacyContentTitle`. So the old binding fields are stale, and the build probably fails on them. `FollowerSettingActivity` greys the same row through the same new pair of names, which suggests a shared row layout.

I only retarget the references. The colours, the enabled flags and the `isOpened` condition stay exactly as they are. I considered adding aliases in the XML to keep the old names, but that would duplicate IDs across included layouts. Following the layout's naming is cleaner.

The other screens need the same fix: `SubscribePriceSetActivity`, `SettingActivity`, `MyAccountActivity`, `AccountSettingActivity`, `FollowGuardSettingActivity`, and the hint view calls in `BindInfoActivity`. Any remaining references to the old IDs still need a search across the project.

A test should check that, in the disabled branch, the row's title and subtitle end up `color_BCBCBC` with the row not enabled. It should also check that toggling `tableview6` switches the privacy title between the two colours along with `traderClPrivacyContent`'s enabled state.